Date and time arithmetic for sleep records is scattered across several small helpers with overlapping names (TimeHelper, DateFormatter, and differently named duration functions). The chart views, including the time chart's data loading, should all go through one consistent time utility. That makes the helpers easier to find and stops them drifting apart.

ChartTimeView's loadData asks SleepRecordRepository.qryRecordInDuration for a window that ends one day before now. It gets that end point from TimeHelper.daysAgo(System.currentTimeMillis(), 1L). The sibling views are moving to one time object, TimeUtils, which offers minusDays, getDuration, toMillis and format. So this view should use the same object rather than keeping a dependency on TimeHelper. TimeUtils.minusDays subtracts days times a fixed 24-hour constant. It is probably equivalent to daysAgo, but I want to confirm that daysAgo was not calendar-based, because that would matter across DST changes.

This is only an import swap and a call rename. The query arguments and the bindData callback stay as they are. Other callers of TimeHelper, DateFormatter and the old durationHourMinute need the same treatment before those helpers can go, and I still need to check the remaining usages. A test should pin down that minusDays(now, 1) is exactly now minus 86,400,000 ms. That keeps the query window unchanged.